In the logo picker, a logo that has no image path is never bound, so its recycled view can keep showing another logo's image, highlight or check mark. Such a logo should appear empty and unchosen, with its check mark reflecting only whether it is actually selected.

In onBindViewHolder, photo positions are offset by one for the upload entry. Everything for a logo sits inside the `path != null` branch: the image, the `setChoose` highlight tied to `selectedPath`, and the `iv_choose` visibility. When the path is null nothing is touched, as the existing comment admits. With RecyclerView recycling, a PhotoHolder that last showed a real logo keeps that image and its selection state. The user then sees a wrong picture and may see a false check.

I'm adding an else branch that resets the holder explicitly. It clears the drawable, sets `setChoose(false)` because a null path can never equal `selectedPath`, and sets `iv_choose` from `selectedIds.contains(logo.getId())` so multi-selection still shows correctly by id. I'll replace the comment to state this behaviour. A test should bind a holder to a logo with a path and then rebind it to a null-path logo. It should check the drawable is null and choose is false, with the check mark shown only when the id is in `selectedIds`.